The callback interface in ApiClient has a failure method named `onFailure2`. The odd suffix reads like a leftover, confuses anyone implementing a weather or workshop callback, and sits badly next to `onSuccess`. The method should be called `onFailure` everywhere, with behaviour left exactly as it is.

ApiClient declares a generic callback interface with `onSuccess(RESPONSE)` and `onFailure2(Exception)`. When the HTTP layer's own `onFailure(Request, IOException)` fires for the weather and workshop requests, ApiClient logs a debug line and forwards the exception to `callback.onFailure2(e)`. Why the "2" is there is unclear. Nothing seems to depend on it beyond the name itself, so the fix is a pure rename. I am not adding a second method or a default that delegates, because that would leave two names for one thing.

Renaming an interface method breaks every implementor, so the rename has to reach all of them at once. That means WorkshopListFragment, HomeFragment's anonymous weather callback, CarWorkshopMapFragment and WorkshopFinderFragment. The comments in CarWorkshopMapFragment and WorkshopFinderFragment that mention `onFailure2` need updating too. The new name matches the OkHttp callback's own `onFailure`, but the parameter lists differ, so the inner overrides still resolve correctly. The compiler is the main check here. A quick test that a failed request still reaches the fragment's failure handler would confirm the wiring.